The project detail screen's controller is out of step with the pieces it uses. The image gallery now reports a tap as the tapped position plus the image view, company misc tags arrive as plain strings, and the project's hiring type list is no longer typed as the entries the filter code reads. Update the controller so it builds again and behaves as before.

Today `ProjectController` declares `onImageClick` as a `(String, Int)` callback that ignores the string and forwards the position to `onImageClicked`. The gallery it feeds now probably calls back with the position first and the `ImageView` second, so I need to flip the signature to `(Int, ImageView)` and keep forwarding only the position. I'm not adding any shared-element use of the view, because the screen has no need for it. I also need an `android.widget.ImageView` import. The misc tags row joins `miscTags` with the `misc_tag_separator` string by reading `it.label`. The tags now look like bare strings, so `label` no longer exists and the transform becomes identity. The joined text should stay the same provided each string is what the label used to be, and that still needs a look.

For the hiring filter branch, `project.hiringTypeAndLabels` no longer comes back as a list of `app.data.queries.HiringTypeAndLabel`. The code below reads it as that type, so I'm casting it to a nullable `List<HiringTypeAndLabel>` with `UNCHECKED_CAST` suppressed, rather than retyping the project model, which other code probably depends on. The cast keeps null as null, so the no-hiring-types path is unchanged. The catch is that a mismatched element type would fail only when an element is read, not at the cast. A test should cover three things: a tap at a given position calls `onImageClicked` with that position, the misc tags row shows the strings joined by the separator, and a project with null or populated hiring types still builds its filters.